TextGridSelect depends on types with unreadable names: Rh.f_2, Th.b_2, and ki.b_2 for its selection listener. This makes the view hard to follow. It should use the same clear Hilt and Kotlin names that the base fragment classes now use, so the code stays consistent and maintainable.

Right now TextGridSelect imports Rh.f_2 and Th.b_2, implements b_2 in its class header, and types onSelectGridChangedListener as ki.b_2?. None of these names say what they are. The HiltBaseFragment family is moving to GeneratedComponentManager, FragmentComponentManager, ViewBinding and ViewModelProvider.Factory. I want this view to use the same vocabulary. That means importing the dagger.hilt manager types and making the listener a plain Kotlin function type, kotlin.jvm.functions.Function1. Keeping a private alias would just carry the opaque name forward.

Some things still need a look. The bare FragmentComponentManager and GeneratedComponentManager imports sit next to the fully qualified ones and are probably redundant or invalid. The class header still refers to b_2, and it should name GeneratedComponentManager. In Kotlin, Function1 needs type arguments, so I have to confirm what the callback receives and check every caller that assigns the listener. A test should check that the view still compiles, that its component still resolves to TextGridSelectInjector, and that a selection change calls the listener with the expected value.